VerifyOtpRepository and many sibling classes check their non-null parameters through a helper named `Intrinsics.g` or `r_2.g`, imported from an unclear `rp` package. These calls should use the standard Kotlin runtime null-check instead, so the intent reads plainly and one helper is used everywhere.

Right now `request` in VerifyOtpRepository starts by calling `Intrinsics.g(request, "request")` from `rp.Intrinsics`. Judging by the arguments, this is a parameter null-check: the value plus the parameter name used in the error. Other classes do the same through `rp.r_2.g`, sometimes with a fully qualified call instead of an import. The single-letter method name hides what it does, and the `rp` package is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and is the standard runtime helper, so I'm switching to it rather than renaming or wrapping the `rp` helpers.

In this file that means swapping the import and the call. The message text "request" stays as is, and the rest of the method is untouched. The same change has to reach every class still calling `rp.*.g`: view holders, request repositories, SugarWebViewClient and SavedStateOwnerKt. In a few of them (FilterViewHolder, for example) the message name differs from the Java parameter name, and I keep those strings exactly as they are. After that I still need to check whether anything else references `rp` before the package can go. A test should pass null to `request` and confirm it throws with "request" in the message.